In the explore screen, the item-tap handler, its comment and the class Javadoc all describe the value passed to MainActivity as a URL. The adapter's items are document codes, not URLs. The wording should match what is actually passed, so readers don't misunderstand what MainActivity receives. Behaviour must stay exactly the same.

Right now onItemClick takes the String from mAdapter.getItem(position) and stores it in a local called url. If that value is non-null and the press is not a long click, it puts the value into an Intent extra keyed "evdavia" and starts MainActivity. The class Javadoc and the inline comment also speak of a URL. As I understand it, the adapter items are document codes, so the name misleads anyone reading how MainActivity is fed. The fix is a pure rename: the local becomes code, and both comments say "code" instead of "URL". The condition, the extra key and the navigation stay as they are.

I'm deliberately leaving the "evdavia" key alone. The name is unclear, but MainActivity probably reads that exact key, and changing it would alter behaviour. I should check that MainActivity treats the extra as a code, so the new wording is accurate. No tests need to change. An existing test that a tap passes the item through under "evdavia", and that a long press or a null item does nothing, should still pass.